The gesture-detection state machine (GestureSuspend) and the other hand-written suspend lambdas take an untyped result in invokeSuspend. They rely on a separate Results helper to rethrow a failed resume, and some use an Errors helper for the "resume before invoke" error. Nothing in the type says whether a value is a success or a wrapped failure, so a failure could be read as a value. These classes should accept a properly typed Result, surface failures through the standard library, and behave exactly as before. That includes tap, long-press, double-tap, drag and timeout handling.

Today invokeSuspend in GestureSuspend takes `result: Any?`. At each resume point it first calls `Results.throwOnFailure(result)`, and at four of them it then uses the raw object as the resumed value: the up event at label 3, the first down, the second down, and the slop result. invoke starts the machine by passing bare `Unit`. The signature leaves it to convention whether `result` is a value or a failure wrapper. Reading it straight into `upResult`, `downResult`, `secondDown` or `slopResult` is correct only if every caller keeps that convention. The other state machines have the same pattern: ValueInterpolator, FilterUpdateSuspend, RetryInvokeSuspend, SuggestionFetcher, DragSuspend and WarmupDelayContinuation. They should change together so they stay consistent.

I'll make the parameter `Result<Any?>` and use `result.getOrThrow()` both to rethrow and to extract the value. invoke will pass `Result.success(Unit)`. Where the old code called throwOnFailure and then assigned, I'll keep the rethrow-then-read shape with two getOrThrow calls. The second call is redundant but harmless, and it keeps each resume branch easy to compare with its previous form. I considered keeping the helper and adding a typed overload. That would leave two ways to rethrow, while the standard library already does the job. In the sibling files, the `Errors.throwIllegalStateMessage` calls become a plain `throw IllegalStateException` with the same message.

The edge cases are in the exception paths. At label 3 the up wait runs under a timeout. `PointerEventTimeoutCancellationException` must still escape from getOrThrow into the existing catch so that `timedOut` is set, and that holds because getOrThrow rethrows the stored exception. A null up or a null slop result is still valid: `Result.success(null)` yields null, which keeps the quiet-end path and the double-tap check against the timeout. The `as PointerInputChange?` cast on the second down stays nullable. The no-callback path still returns after the first down at label 1. Label 7 still reports `DragFinished` to onCancel after a suspended drag.

Whatever resumes these continuations must now hand over a Result instead of an unwrapped value. I need to check the base continuation and every other caller of invokeSuspend; some are probably in files I haven't touched yet. Tests should pin down these cases:
- a failed resume at each label rethrows;
- a timeout during the up wait still leads to the long-press/timeout branch;
- a null up result ends the gesture without tap callbacks;
- a null slop result counts as a double tap only within the timeout;
- the callback-less case completes after one down.